The online inspection "more table" screen sometimes stays stuck on its loading dialog. The list request fires during setup, but if its reply (the list or an error message) arrives while the screen is not started, it is dropped. The reply should always reach the screen so the list or error shows and the dialog closes.

Right now the activity registers 15401 when it is set up and drops it in onDestroy. It only listens for 16019 and 16020 between onStart and onStop. The trouble is that setup shows the loading dialog and sends the request whose answer comes back as 16019 (the list) or 16020 (an error). Both handlers close that dialog. If the answer lands before onStart, or after onStop because the user switched away, nothing is listening for it. The dialog then never closes and the list never fills in.

I want all three events registered together at setup and removed together in onDestroy. That matches how 15401 already works. onStart and onStop then only call super. I could re-send the request in onStart instead, but that would fire extra network calls. It also would not cover the window before onStart. The updated comment should say that all three stay registered until onDestroy. A test should send 16019 or 16020 while the activity is stopped, then check that the dialog is dismissed and the list or error is handled.